The tuner seekbar builds its list of frequencies by counting up in steps from each band's lower bound. When that bound is not a multiple of the step, every position lands off the step grid. The bar then shows and selects frequencies that tuning would not round to. Each position should be a real step-aligned frequency.

Right now `TunerSeekbarRange.from` walks each [min, max] range of the `RadioFrequencyInfo` with `range[0]..range[1] step step`. So the sequence inherits whatever offset the lower bound has. If a band starts at a value that is not divisible by `step`, every entry in that band is shifted by the same remainder. This disagrees with the frequencies the bar rounds to, which are multiples of the step. The fix is to start each range at the first multiple of `step` that is at or above `range[0]`, using integer ceiling arithmetic `(range[0] + step - 1) / step * step`, and keep the upper bound and stride as they are. Rounding down instead would put a frequency below the band's minimum, so ceiling is the right choice.

The formula assumes non-negative bounds, which frequencies probably are. If a range is narrower than one step and contains no multiple, `first` exceeds `range[1]`. That range then adds nothing, but the spacer before it is still added, which is worth a look. A test should pin down that a misaligned lower bound yields aligned values, that an aligned bound is unchanged, and where the spacers go. The doc comment needs updating to say the entries are multiples of the step.